The permission screen relies on a project-local PermissionChecker wrapper, and its grant check is written as a comparison against the literal 0 XORed with true, which is hard to read. It should use the standard AndroidX checker and an explicit not-granted test, so the code is clearer and easier to maintain.

In PermissionActivity the loop over requested permissions breaks as soon as it finds one that is not granted. Today that test compares `compat.PermissionChecker.checkSelfPermission(this, (String) permission)` with 0, then XORs the result with true to negate it. A comment has to explain that 0 means `PackageManager.PERMISSION_GRANTED`. The logic works, but it is obscure, and the local wrapper adds nothing that AndroidX doesn't already provide.

I'll import `androidx.core.content.PermissionChecker` and `android.content.pm.PackageManager`, and write the check as `!= PackageManager.PERMISSION_GRANTED`. With that, the comment and the XOR trick are no longer needed. The redundant cast on `permission` also goes, since the value is already cast to String when it's assigned. One thing to keep in mind is that the AndroidX checker can return `PERMISSION_DENIED_APP_OP` as well as `PERMISSION_DENIED`. A not-equal-to-granted test treats both as not granted, which is the behaviour I want. The remaining uses of `compat.PermissionChecker` elsewhere still need a look; if none are left, the wrapper can go. A test should confirm that the loop stops at the first permission that isn't granted and runs through all of them when every permission is granted.